The wallpaper grid can change under the user while it is on screen. MainActivity builds its item list in onCreate and hands it to the adapter. LoadTask then rebuilds the list in the background and clears it before refilling, so for a while the visible adapter holds a list that is being emptied and refilled off the main thread. The grid should keep showing the same items until the new list is complete and attached, and it should end with every wallpaper exactly once.

Today loadItems calls items.clear() and then adds one ArtItem per entry in fileIds. The clear was added so the call in onCreate and the later call from LoadTask do not double the list. The problem is that setupAdapter gives the adapter a reference to items and does not copy it. When LoadTask's doInBackground runs loadItems, it mutates the exact list the grid is drawing from, on another thread. I could copy the list inside the adapter. Instead I'll have loadItems fill a local list and assign it to items only once it is full. An adapter made earlier then keeps its old list intact, and the adapter that LoadTask attaches later through setupAdapter picks up the new one. onDestroy already reassigns the list rather than clearing it, so this approach matches what is there. The comments on setupAdapter and in onCreate also need to say "current list" and "new list" rather than "same list". While I'm here, onDestroy should remove the pending hideAdTask and dismiss progressDialog, so an ad or dialog doesn't outlive the screen.

The test should control when the background work runs. It should redirect the AsyncTask executor into a list, open the grid, and record the adapter's first item. Then it runs the queued doInBackground by hand and asserts the adapter still returns the same instance. After the main looper idles, the dialog should no longer be showing and the count should equal fileIds.length, with no doubling.